The payment protection preferences store has fallen behind the shared backup and export code, which now builds its output as kotlinx JSON objects. The store needs to compile against that API again and keep working both ways. On restore, the two boolean settings (protection enabled, and ignoring the rooted-device issue) should be read as booleans. On export, every value should still go into the child builder under the home import mode. Backups should keep round-tripping exactly as before.

Today, updateProtectionSettings reads the enabled flag and the rooted-device flag with a generic backupConfig.get(key = ...). Each read falls back to the current preference value when it gets null. The string settings already use getString and decode the result into Wi-Fi ids or package names. I want the boolean keys to go through getBoolean so the type is explicit, and I want to keep the elvis fallback so a missing key leaves the stored value alone. I still need to check what getBoolean returns for a key that holds a non-boolean value. I also need to check that the key names BANKING_PROTECTION_ENABLED and BANKING_PROTECTION_IGNORE_ROOT_ISSUE match what the exporter writes.

On the export side, buildExportData calls addTypedChildren(ImportMode.HOME) and passes the child builder as `this`. The block now has the type Function1<ExportBuilder, Unit>, and I am treating the fresh child builder as the lambda's parameter, so I pass `it` to buildProductTypeData. If I left `this` there, it would resolve to the store rather than to the child builder. I could change the block into a receiver lambda instead, but that would touch every caller of the shared builder. Adapting this one call site keeps the change small. The file also needs explicit imports of BackupConfig, ImportMode, RoleItem and buildExport from the shared package. RoleItem and buildExport are probably used further down in this file.

A test should restore a config where both boolean keys are set and check that the preferences flip. A config without those keys should leave the existing values unchanged. On export, filterByType(ImportMode.HOME) should contain the payment protection entries. The builder comment says untyped entries show up in every typed export, and that an empty result comes back as null rather than an empty object. The test should cover that null case too.